The test helper `tap(view)` sometimes reports that a view is clipped or off screen, or it taps the wrong place. This happens when rows are still arriving above the target and push it down after it has been scrolled into view. Taps should land reliably on the intended view, even on pages that keep growing.

Right now `tap` idles the main looper once, calls `requestRectangleOnScreen` for the view's full bounds, idles again, and then reads `getLocationInWindow` a single time. If that idle lets more content arrive above the view, the page moves after the scroll request. The location I read then no longer shows the view on screen, and the visibility checks or the tap itself go wrong.

I want to repeat the idle, request, idle and read sequence a small fixed number of times, up to three passes. I stop as soon as the view's top is at or above zero and its vertical midpoint is inside `rootView.height`. Using the midpoint matches where a finger would land. Keeping the number of passes bounded means a page that never settles still falls through to the existing checks and fails with the usual messages, so it can't loop forever. The `seen` rect and the later checks stay as they are. A test should show a target pushed down by rows inserted above it still being tapped correctly.